The address input row in the profile form still extends SurLy's old provider base class and notifies through the old adapter callback. The other form rows are moving to SurLy's newer provider API. This row should sit on that same API, so the form keeps compiling and address edits still reach the adapter like every other field's edits.

Right now AddressInputItem extends SurLy.ItemProvider and passes SurLy.ItemType.user_profile_address.type as its view type. It overrides bindItem with an untyped item: Any, and on every text change it stores the full text into formField.value and calls surLy.adapter.onItemChanged(). The text, phone and choice rows are being moved to SurLy.SurProvider, which identifies item types by .value, binds through convertBinding with a typed SurLy.SurItem, and notifies via notifySurReady(). If this row stays on the old names it probably stops compiling once the old base class goes away. At the very least it would notify in a different way from its siblings.

The change is mechanical and mirrors TextInputItem: same binding, same inflation lambda, same per-keystroke store-then-notify behaviour. The data as SurLy.SurItem cast becomes redundant, but I leave it in so the diff stays minimal. The FormField fallback from bean.json also stays unchanged. A test should check that typing updates formField.value and triggers notifySurReady on each edit, and that the row is registered under the user_profile_address view type.